Task definitions still load through the old resource-reading helper and read the role's stat block through the old field name on Role. The rest of the codebase is moving to a single data-utilities helper and a renamed role field. Until this class follows, it will not compile against the updated helpers and Role. Task loading, progress matching and start checks must keep behaving exactly as they do now.

TaskInfo's constructor opens "/Task/<id>" through ResourceReader.openStream, reads it with readTask, and closes it with ResourceReader.closeStream. readTask skips a leading string with ResourceReader.readString. matchesProgress and canStart both read the counter at key 1 through role.roleData.getValue, and canStart reads key 12 for the penalty check. Other classes such as GoodsInfo, RoleTable and ActionAnimator are switching to DataUtils.openStream, closeStream and readString, and to role.role instead of role.roleData. I need to bring this class in line, or it breaks once the old names are gone.

I'm doing a straight rename rather than keeping a compatibility shim in ResourceReader. The other classes already call DataUtils and role.role directly, so a shim would just leave two paths. The logic stays untouched: the same keys (1 and 12), the same comparisons against minValue, minCounter and penalty, and the same field order in readTask. The one thing I should confirm is that DataUtils.readString consumes bytes the same way the old reader did, otherwise the targetId and minValue shorts would be read misaligned. A test should load a known task and check that targetId, minValue and priority come out right, and that canStart and matchesProgress return the same results as before for a role with fixed values.